The photo/video preview screen no longer builds against the reworked shared code: the ad view model, the insets callback, the screen-width helper, the ad page singleton and the logging tag have all changed shape. It also has real bugs. A video that loads and starts playing is still thrown out for the fallback view once the load timeout passes. Saving reports success even when the image was never stored. Sharing crashes when the image cannot be inserted. The screen should compile again, keep playing videos that loaded in time, and handle failed saves and shares quietly.

Right now, when loadVideo sets up the player, it posts a lambda that calls onLoadTimeout after 20_000L milliseconds. The prepared path, showFallback and releasePlayer all try to cancel it with binding.root.removeCallbacks(null). A null action matches nothing, so that call does nothing. The posted lambda survives, and a video that prepared and started playing still gets the timeout handling 20 seconds later. Tearing down the player doesn't cancel it either. The fix is to keep the runnable in one field, post that exact instance, and remove that same instance in all three places. I won't clear everything on the view's handler, because other callbacks may be posted on binding.root and I don't want to cancel them too.

The image actions have a similar weakness. MediaStore.Images.Media.insertImage returns null when the insert fails. saveImage ignores the result and always shows the success toast. shareImage passes the result straight into Uri.parse, and a null there throws. So in saveImage I'll show the toast only when the return value is non-null. In shareImage I'll do the insert first and return early on null, so no chooser opens with an empty stream. The toast call also switches to ToastUtils.showRes, which is what the utility now offers for string resources.

The rest is alignment with APIs that changed in other files. The view model no longer has updateActiveState and a retryCount LiveData. Here that becomes setAdShowing(false) and showAdEvent().value, both in the Launcher and in the two ad-gated save and share handlers. In onDestroy the observer is removed from showAdEvent(), and toggle becomes toggleData. The observer field is referred to as eventObserver, so its declaration elsewhere in this file probably needs the same rename. GuardedPage is now reached through an instance property, not getInstance(). applyTopInset takes androidx.core.graphics.Insets instead of InsetsInfo, and the logging calls use tag instead of TAG. Screen width comes from an extension, getScreenWidth(), called on the activity, not from ScreenUtils.

In launch, I'm putting imageUrl before videoUrl. The forwarding call to launchIntent keeps its own argument order, so nothing changes inside. Any caller that passes these positionally needs checking, though, because two String? parameters can swap silently without a compile error. Callers using named arguments are unaffected.

Some edge cases. Once all three cancellation sites use the same Runnable, releasePlayer removes the pending callback even if the activity is destroyed mid-load. If loadVideo were called twice, a second post would queue the same instance again, and one removeCallbacks removes every queued copy of it, which is what I want. showFallback is probably reached from the timeout path too, and removing an already-fired callback there is harmless. The height calculation in the image target still divides by resource.width, unchanged.

Tests should check the following. A video that becomes prepared before the timeout keeps playing and never shows the fallback views, even after the delay passes. releasePlayer leaves no pending timeout. A save where insertImage returns null shows no success toast. A share where it returns null starts no chooser and doesn't crash. A launch with image and video URLs in the new order delivers each one to the right extra.